The chat mapper no longer builds against the current chat models and device utilities. The session, last-message and customer-profile classes now use different field names, and the network helper has moved and renamed its method. Separately, every outgoing message is tagged with a hard-coded widget id instead of the widget the SDK was actually initialised with. So a host app using a different widget sends chats under the wrong one. I want the mapper to compile against the current models again, with the same data landing in the same request slots. Outgoing messages should carry the widget id from the stored init configuration.

Right now the mapper reads the last message of a brand session through `count`, `limit` and `timestamp`. It fills `CustomerDetails2` via `type`, `id`, `webProfiles`, `hash`, `email` and `mobile`, and `CustomerProfile` via `type` and `details`. It calls `NetworkUtils.getNetworkQuality` from `util`. All of these need to follow the current model and helper names. The last-message fields are now `actionTime`, `sessionId` and `msgId`. The customer details use `userType`, `customerWebProfileJson`, `identifier`, `primaryEmail` and `primaryMobile`. The profile uses `sourceTypeId` and `customerJson`, and the network call becomes `getNetworkStrength` on the `com.ralnotec.vitals` class. I keep every value in the slot it filled before: `chatMessage.count` still comes from the field that used to be `count`, and likewise for the others. I am treating these as the same data under new names, probably matching the JSON keys, and not reinterpreting anything. The `msgId != null ? msgId : 0` guard keeps the old null-to-zero fallback in that constructor argument.

The real behavioural problem is `initRequest.widgetId = ChatConstants.WIDGET_ID`. That constant pins every request to one widget no matter which widget hash the host configured. The init call already leaves its response in preferences under `pref_init_config_response`. The repository's `storeWidgetConfig` writes it there as Gson JSON, so the widget id the server returned is already on the device. I read that key through the same `"eldavo_preferences"` store this method already uses for the brand and customer hashes. I parse it with `GsonHelper` into `WidgetConfig` and take `widgetInfoDto.id`.

I could instead thread the config in as a parameter, or go through the repository. But this method already has a `context` and already pulls its other identifiers from the same preferences, so reading one more key keeps its signature and its callers unchanged. Keeping the constant as a fallback would silently bring back the wrong-widget bug. So when no config is stored, I leave `widgetId` unassigned. A missing widget is then visible rather than quietly wrong.

There are edge cases. If the init call has never succeeded, `getString` probably returns an empty string, and Gson probably yields null for that. The null check on `widgetConfig` and on `widgetInfoDto` covers both the missing response and a response without widget info. Corrupt JSON under that key would throw from `fromJson`, and I am not catching that here. The ordering also matters: the write in `storeWidgetConfig` has to happen before the first message is built, which still needs a look in the init flow. The `ecid` branch now writes through `customerJson.brandCustomerId`, so `customerJson` must be set before that point, as it is today. The `customerId <= -1` rule stays untouched.

Beyond this file, `ChatConstants` may have other users. Whether it can go entirely still needs a look. The other callers of the renamed model fields and of the network helper have to follow the same names, and the activity and database layers are being brought in line alongside.

A test should pin down several things. A stored config with a widget id ends up in `initRequest.widgetId`. An absent config, or one without `widgetInfoDto`, leaves `widgetId` at its default without throwing. Email, mobile, customer hash and the `104` type values reach the renamed fields. A session whose last message has a null `msgId` maps that argument to 0. `brandCustomerId` is set on both the request and `customerJson` when `ecid` is given.